The workout log summary model names its heart-rate fields with terse abbreviations (avgHr, maxHr) that stand out from the spelled-out names of its other fields. Give the two heart-rate fields clear, full names so callers building a summary read naturally and consistently.

HealthSyncManager builds a LogSummaryMetrics for a synced cardio workout, passing calories plus the two heart-rate figures as named arguments avgHr and maxHr. The data class becomes averageHeartRate and maxHeartRate, so every call site using the old named arguments stops compiling. This call site has to switch to the new names, and other constructions or property reads across the project need a search. The values passed stay as they are. The average argument is fed from maxOrNull of the heart-rate values, which looks odd and deserves a separate look.

A plain rename is enough because the JSON keys are fixed by the @Json annotations, heartrate_average and heartrate_max, not by the Kotlin property names. The Parcel order in writeToParcel and the Parcel constructor must still line up field for field. A test should round-trip a summary through Moshi and through a Parcel, and check that both heart-rate values survive under those keys.